The common-problems screen in CommonProblem keeps three parallel arrays named array, arraybo and istrue. The first holds the question views, the second holds the answer views, and the third records whether each answer is collapsed. None of these names says what the array holds. istrue in particular says nothing about what "true" means, so a reader has to dig into the click handler or a comment to find out. The arrays should be renamed so their roles show at each use, and the behaviour of the screen must stay exactly as it is. The same naming problem turns up in sibling screens, so the names should read the same way across those screens too.

CommonProblem builds its three arrays in onCreate, after ButterKnife.bind. The first holds fifteen question TextViews and the second the matching fifteen answer TextViews. The third is a boolean array of fifteen entries, all starting true. expandList loops over the question array. It gives each question the shared drawable1 arrow and attaches a click listener that captures a final position. When istrue[position] is true, the listener makes the answer VISIBLE and sets the flag false. Otherwise it sets the answer GONE and the flag true. So the flag really means "this answer is hidden", but the name istrue only says that something is true.

The fix I want is a rename and nothing else: array becomes questions, arraybo becomes answers, and istrue becomes hidden. With those names, the test hidden[position] followed by making the answer VISIBLE reads correctly without a comment. I considered replacing the boolean array with a check on answers[position].getVisibility(). That would remove one of the three parallel arrays. But it changes how state is tracked and relies on the layout's initial visibility matching the all-true start, which I haven't checked here. Keeping this a pure rename means the behaviour cannot shift. Folding the three arrays into a small holder class would be a bigger restructuring than the naming problem calls for.

Every reference has to move together. That covers the field declarations, the three initialisers in onCreate, the loop bound in expandList, the setCompoundDrawables and setOnClickListener calls, and the reads and writes inside onClick. The doc comment above the fields names the arrays and should name the new ones. The comment in onCreate saying true means collapsed still holds and now agrees with the name hidden. The initialiser contents and their order stay unchanged, so index i still pairs the same question and answer, and all three arrays stay fifteen long. The fields are package-private, so I should search the project for any outside use of the old names. I'd expect none.

The sibling Fragment CommonActivity carries the same three fields and the same toggle logic, so it should get identical names. NotFilledInformation has its own unclear istrue, array1 and array2; those would become gridHidden, inputs and rows, with their comments updated to match. That file's rows.length-2 bound must keep working against inputs. While renaming, the misspelled postion parameter in HomeActivity's onImageClick can become position.

Since no logic changes, a test should confirm behaviour is unchanged. On the first tap of any question its answer becomes VISIBLE, the second tap sets it GONE, and rows toggle independently of one another. It should also confirm that the three arrays have equal length and that questions[i] pairs with answers[i] for every index.